The file browser no longer builds against the reorganised helper packages. The contrast/file helper and the debug logger now live under `paradise.security`. The pattern image exposes plain `width`/`height`. The main-controller reference in the base controller has a new name. The breadcrumb event needs its type argument. The browser should work as before against these APIs: listing pattern files, opening a file's location and logging.

The preview grid also needs two abilities. It should scroll so a given item is visible. It should also redraw an item's cell after its preview or selection changes, even when the grid has swapped that cell for another one, for example after a resize.

Today `FileBrowser` imports `ContrastChecker` from `paradise.util` and calls `isImageFile` and `openFileLocation` on it. It logs through a bare `dbg(...)` helper and reaches the main window through `mc`. It scales previews with `image.width2`/`image.height2`. Its crumb handler takes a raw `BreadCrumbBar.BreadCrumbActionEvent`. None of that matches the reorganised code. Other controllers moving the same way suggests this is one coordinated rename. In them, `ContrastChecker` and `DebugLog` both come from `paradise.security`, and pixel buffers use `width`/`height`. So most of this file's edits are mechanical.

I point the import at `paradise.security.ContrastChecker` and add `DebugLog`. Every `dbg` call becomes `DebugLog.logValues` with the same arguments. `mc` becomes `mainController` in mass conversion, convert and the double-click handler. `isImageFile` becomes `isProjectFile` in both `isVisibleFile` and the cell's `updateItem`. `openFileLocation` becomes `revealInFolder`. I'm inferring that these are renames with the same meaning, so I should check in `ContrastChecker` that `isProjectFile` still accepts the same extensions. If it doesn't, the grid and the context menu would change which files they show.

The preview maths keep their 146 px target and 2 px margins, just using `width`/`height`. The crumb event gets `<File>` so `selectedCrumb.value` is typed as a `File` for `showFiles`.

The second need is grid behaviour that ControlsFX's `GridView` lacks. There is no way to scroll to an item. Refreshing a cell is unreliable because the grid may have replaced the cell that started an async preview load, and setting the same index again does not refresh a cell.

I'll add two extension functions at file level so any grid can use them. `scrollTo(index)` casts the skin to `GridViewSkin` and returns quietly if there is no skin yet. It then looks up the `.virtual-flow` node and scrolls it to the row, which is `index / computeMaxCellsInRow()`. The `max(1, …)` guard covers a grid too narrow for even one cell, where the count could be zero. A flow that isn't there yet also does nothing, through the safe cast.

`updateGridViewCell(cell)` first returns if the cell's index is outside `items.indices`. The list may have been replaced while a preview was rendering. Otherwise it gathers every `.grid-cell` with that index, plus the cell passed in, into a set so none is touched twice. It resets each one with `updateIndex(-1)` and then `updateIndex(index)`, so `updateItem` runs again and picks up the new graphic.

I prefer this to refreshing the whole grid, which would rebuild every visible cell and restart their preview work. Touching only the passed cell would also miss its replacement after a resize. Callers of these functions, such as the preview loader and selection code, still need a look to make sure they use them.

Tests should pin down several things. `scrollTo` must be a no-op on a grid with no skin. The row index must be the item index divided by cells per row, never dividing by zero. `updateGridViewCell` must ignore indices out of range. A cell sharing the index must be updated even when it is not the one passed in. Beyond that, the browser should still list only visible, non-hidden project files after the rename to `isProjectFile`.